The pocket type selection screen's view model no longer fits the pocket creation model and navigation helpers it depends on. The creation data now exposes main account info separately. Interest and rate checks are properties instead of getter calls. The customization data, UI state and fragment args use new names. The help-center contact sheet now belongs to the help-center helper.

The screen should build its tiles, refresh, navigate back and handle the account-plan dialog against these current APIs. Tile content and error handling should stay as they are, so that pocket creation keeps working for users.

Today the view model combines the creation data flow with the allowed pocket types. It builds tiles from data?.pocketCreationInfo and writes them into uiState.pocketTypes. The interest comes from getInterest() for the plain Pocket tile and from getInterestOrNull() for the interest tile. Both gate their advantage lines on isRateMissingOrZero() as a function. It opens customization with pocketType = PocketType.Pocket and parses its arguments with PocketCreationTypeSelectionFragmentArgs.parse(bundle).

The cause is that the surrounding model has moved on. The combiner now produces mainAccountPocketCreationInfo and reads remainingPockets and contractUuid as properties. The deeplink resolver builds PocketCustomizationData with selectedPocketType and reads interestInfo.pocketInterest. So this view model has to follow. It should use mainAccountPocketCreationInfo, interestInfo.pocket for the plain tile and interestInfo.pocketInterest for the interest tile. isRateMissingOrZero becomes a property, the state field becomes pocketCreationTypeSelectionTiles, and the args are read with fromBundle.

I could add compatibility getters on the entities instead, but the other callers have already switched to properties. Keeping both forms would only duplicate the surface. The refresh path now goes through requestDataForPocketCreationUseCase.pocketCreationRepository. The function I reach there is deleteOldTransactions, and that name is unclear for a reload. I need to check that it really triggers the data request that feeds the flow collected in init. The return value is unused either way. The NetworkException and NetworkFailureException mapping around the call stays untouched.

The account-plan dialog changes as well. The positive action now starts the plan load through LaunchAccountPlanLoad bound to this view model, replacing the handler call with onFinished, navDelegate and zendeskData. The more-info action opens the contact sheet through helpCenterNavigationHelper, using zendeskData.accountPlanChangeArticleId, instead of navigating to pockets. That matches how the contact listener and the More tab now reach the contact sheet. The fallback in navigateBack still calls navigateBack first, but then goes to the overview rather than the accounts screen.

Edge cases stay as they were. If no main account matches, mainAccountPocketCreationInfo is null and buildPocketItems receives null. If the interest is null, or its rate is missing or zero, the rate line is dropped. The accrual line is nested inside that check, so it never appears without a rate. A valid campaign still decides both the zero check and the displayed rate. Only without one does the code fall back to the base interest, with "0,0" as the last default. The inverted feature-visibility checks for Pockets and PocketsZins keep their current meaning, and I leave them alone.

Tests should check several things:
- Tiles land in pocketCreationTypeSelectionTiles and are built from the main account's creation info.
- The plain tile omits the rate line when isRateMissingOrZero is true, and the campaign rate overrides the base rate on the interest tile.
- A refresh failure maps NetworkException to the full error state and NetworkFailureException to the compact one.
- The back fallback calls navigateBack and then navigateToOverview.
- The customization data carries selectedPocketType Pocket with the stored contract id.
- More info opens the contact sheet with the plan-change article id.
- onCreate reads the entry point through fromBundle.